In the nurse UI log upload client, the local variable holding the cookie header is named `phpSession`. It actually holds the whole cookie string for the portal base URL, so the name misleads anyone reading the code. Rename it to say what it holds, and leave the behaviour exactly as it is.

Right now the method reads `CookieManager.getInstance().getCookie(base)` into a variable called `phpSession`. It returns false when that is null or empty. Otherwise it sends the string unchanged as the `Cookie` header on the POST to `/pagination/nurse_call_ui_log.php`. The comment above already says the whole cookie header for the base URL is sent, but the name suggests only the PHP session id goes out. A reader could then think the code should parse out one cookie, which it does not and should not do.

I'll rename the variable to `cookies` where it is declared, in the null/empty guard and in the `.header("Cookie", ...)` call. I won't add any filtering down to a single session cookie, because that would change what the server receives. This fits the wider clarity pass on local names elsewhere. Behaviour is unchanged, so existing tests only need to keep passing: no network call and a false return when there is no cookie, and the full cookie string sent unmodified when there is one.